The card management bottom sheet configures its behavior through opaque calls like j1(false), m1(false) and z1(true), and registers the header back-button click through an outdated method name. This makes the intent unreadable and likely breaks against the current library APIs. The sheet should stay fully expanded, non-draggable and non-collapsible, and the back tap should still log analytics and dismiss.

In the behavior setup, the sheet is set to STATE_EXPANDED and then three unclear letter-and-digit methods take booleans. Nearby comments and the surrounding intent suggest what they mean: do not fit to contents, do not allow dragging, skip the collapsed state. I plan to replace them with the named BottomSheetBehavior properties isFitToContents = false, isDraggable = false and skipCollapsed = true. The values stay the same, and maxWidth is still set to the screen width. Named properties make the intent explicit. The header view's click registration also needs to move from setOnElementClick to setHeaderElementOnClickListener with the same TITLE_LEFT element and the same lambda.

The header component's API probably changed with other files. One sibling file now wraps paging items as NotiItem.Data. I still need to check that setHeaderElementOnClickListener exists with this signature. A test should confirm the sheet opens expanded, cannot be dragged or collapsed, and that tapping the left title sends "Mpayapp.pay/managecards.back" and dismisses.